Sending long values through a prepared statement as streams is unreliable. When an input stream's read returns fewer bytes than a full chunk, extra buffer bytes can be sent, so the stored value differs from what the stream held. A stream parameter can be affected by state left over from an earlier stream parameter in the same execution. An empty declared stream is not handled cleanly. Calling setCharacterStream with an out-of-range parameter index fails with an array index error instead of the driver's usual SQLException. Stream parameters should store exactly their data, and bad indexes should give a proper JDBC error.

In the data-at-execution loop, each stream parameter is read into tmpBuffer in chunks of INPUT_STREAM_BUF_LEN. The put size is now min(left, INPUT_STREAM_BUF_LEN), which ignores data_read_num. When a read returns a partial chunk, which streams may do at any time, the rest of the buffer is sent as data. I'll make each put send what was actually read, capped at the remaining declared length. A negative read count is clamped to zero. The existing comment about trimming the last chunk still holds and only needs rewording.

The fgSended flag is set once data has gone out, and later decides whether to stop or take the other path. It is never reset when the loop moves to the next parameter, so a second stream parameter inherits the first one's state. I'll reset it as soon as the parameter is picked up. For a declared length of zero there is nothing to send. When fgSended is false the loop falls into the branch meant for streams that produced nothing, and that branch is probably wrong for an empty value. So I'll also break when StreamLen is zero.

setCharacterStream reads boundParam[parameterIndex-1].sqlType before any index check, so a bad index throws ArrayIndexOutOfBoundsException. I'll read it only when the index is within 1..nParam and pass 0 otherwise. This relies on setReaderParamAtexec rejecting the index with the driver's error; I still need to confirm that it does.

Tests should cover several cases. A stream that delivers its bytes in short reads must round-trip exactly, and so must a value of several chunks such as 5000 bytes. Two stream parameters in one insert must both be stored correctly, and a zero-length stream must be accepted. setCharacterStream with index 0 or past the end must throw the driver's parameter-index SQLException.